The alarm code logs through the project's own AppLog helper, with a mix of AppLog.log and AppLog.debug calls, instead of Android's standard logging. This makes the alarm manager's and alarm service's messages harder to filter and read alongside other tags in logcat. Their diagnostic output, such as counts of open alarms and service lifecycle messages, should go through the platform's debug-level logging, with the same messages as now.

In the alarm manager, the two counting methods both log "被开启的闹钟个数" followed by the list size through AppLog.log, and the alarm service logs its thread state, onCreate, onDestroy and restart messages through AppLog.debug. I want all of them on android.util.Log. Log.d is the direct match because these are diagnostic traces, not warnings or errors. The existing TAG constants and message text stay the same, so any logcat filters on those tags keep working. The first counting method queries every row, open or not, yet logs the same "opened" wording as the second, which filters on Open being true. That mismatch is already in the code, and this task does not fix it.

Once the calls are swapped, the AppLog import is unused in each file and goes, and android.util.Log is imported in its place. Other files that still call AppLog probably need the same treatment, and I should look before deciding whether AppLog can be deleted. I also need to check whether AppLog gated output on a debug flag, because Log.d will print unconditionally. There is no behaviour to unit-test beyond that. A build, plus a logcat run showing the same tagged messages, is enough.